When a vote or an unvote on a question can't be sent because the network is unreachable, the list still shows it as done. The heart looks toggled and the count stays changed, even though the server never received anything. The list should take the change back when the request never leaves the device, just as it already does when the server answers with an error. Otherwise users see a vote that doesn't exist.

Tapping the vote area updates the row before any request goes out: isvote flips and question_votes moves by one, except that removing a vote never takes it below 0. Then putVote or cancelVote is called. The comments say the error handlers undo this local change, and that is true for a server-side error. The _onNetError override in both callbacks is empty, though. So a request that fails at the network level leaves the optimistic state in place, and the row shows a vote the server never saw. I'll fill both empty handlers by copying what the existing rollback does. For putVote that means setting isvote back to 0 and lowering the count with Math.max(... - 1, 0), so it can't drop below 0. For cancelVote it means setting isvote back to 1 and adding one to the count. Both then call notifyDataSetChanged. The index variable is oddly spelled poition, and I'll keep using it as is. I'll also change the two comments to say "handlers", plural.

A test should point the host at an unreachable address, then tap an unvoted row and an already voted row. Each row should show the changed count right away and return to its original count once the failure arrives.